The chat message fields have misleading names. The value sent as the first part of the read request is called a timestamp but acts as a category. The field set to 1 when a message is opened is called maxWidth. Both names should say what the value really means, so the read-message flow is easier to follow and harder to misuse.

Right now ChatMessage takes an int called time and stores it in timestamp. MessageScreen puts that value into the read request as "026RQ##" + timestamp + "##" + index. The request format says this slot is a category, not a time. The field maxWidth has nothing to do with widths either. The screen's two mark-as-read paths set it to 1 after they decrement AppSettings.unreadMessages, so it is really a flag meaning the message has been opened. Its old name invites someone to use it for layout, and that would be wrong. The display width comes from owner.width minus 30 in the constructor.

I am only renaming: the constructor parameter and timestamp become category, and maxWidth becomes opened. Nothing about behaviour changes. The request string and the truncation stay the same. I will also update the request comment and the two places that set the opened flag. Anything else that reads the old names, such as code that builds the messages, still needs a search. A test should check that the request string for a selected row is unchanged, and that opening a message sets opened to 1.